The option value cell in the item option screen is out of step with the rest of the option module. It inflates a layout by a name the other option view holders no longer follow, and it logs clicks through a tracking call style the sibling holders are moving away from. It should use the shared option layout and the same tracker flow so clicks are logged the same way everywhere.

Today `OptionValueTextViewHolder` inflates `R.layout.option_value_cell` through `DataBindingUtil` as an `OptionValueCellBinding`. On click it calls `view.trackClick { extraBuilder = ... }` with an `OptionValueBuilder` built from the clicked item. The neighbouring holder and `InfoClickListener` will build a `ViewTracker` on the view, set the builder and then call `trackClick()`. I want this holder to match them, which is better than keeping a second, lambda-based path that is probably being phased out. I will set the builder with `setExtraBuilder` and keep the same `OptionValueBuilder(optionValueData)` payload.

The inflate call switches to `R.layout.vip_option_group_item_name_value_viewholder`. Data binding names its generated class after the layout, so I still need to check that this layout really yields an `OptionValueCellBinding`. If it doesn't, the cast inside `DataBindingUtil.inflate` fails at runtime. The doc comment about `option_value_cell` may also need updating. The order stays as it is: `viewModel.onOptionItemClick` runs before the click is tracked. A test should pin that order and check that the tracked extra comes from the same `optionValueData`.